The call session setup code is hard to read and to trust. It compares permission results against a bare 0 instead of the platform's named "granted" value. It also casts the call set and its incoming items to raw types that the compiler should already know. I want these checks and the set handling to say what they mean, with behaviour left exactly as it is. Reviewers should not have to remember what 0 means or wonder whether the casts can fail.

Today callSessionSetup launches a loop that takes holder.value and casts it to MutableSet<Any?>. It then applies each CallSetAdd by casting change.items to Collection<Any?> before addAll, and applies each CallSetRemove with removeAll on a set copy. The Bluetooth bridge is chosen by comparing PermissionUtil.checkPermission results to 0. On SDK 31 and up, a missing BLUETOOTH_CONNECT gives null. Below 31, the fallback is null only when both BLUETOOTH and BLUETOOTH_ADMIN are denied. The 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant. The `!=` tests and the `&&` keep the same meaning.

For the casts, I expect CallStateHolder's value and the items on CallSetAdd to already be typed so that addAll on a mutable set works directly. I still need to confirm those declarations before I drop the casts. If either is declared more loosely, the cast has to stay or the declaration has to be tightened. I could keep the casts and add a comment, but unchecked casts hide type mismatches that the compiler should catch. The companion cleanup elsewhere, which swaps literal error codes for CallException constants, follows the same idea.

A test should pin down that the bridge is null exactly under the current conditions for both API branches, including the case below 31 where only one of the two permissions is granted. It should also check that add and remove changes still emit snapshots only when the set actually changes.